The shared quiz settings use names that hide what they mean. The flag that decides whether the question order is shuffled is called isTaskShown. The two integers that bound the range of question indexes are called selectMode and defaultPage. Anyone reading the quiz screen has to work out that "select mode" is really the first question index and "default page" is the last. I want these settings to have honest names so the quiz code reads plainly. Behaviour must not change.

In the quiz activity, the shuffle of questionIndexes depends on AppConstants.isTaskShown. In two places the code resets the quiz state. Each one sets selectMode to 0 and defaultPage to questions.size() - 1, then fills questionIndexes with every index from selectMode through defaultPage inclusive. So the fields act as a shuffle switch and as inclusive lower and upper bounds on question indexes, and nothing about "task shown", "mode" or "page" fits. This is a pure rename. The simplest way is to rename the fields themselves in AppConstants to shuffleQuestions, firstQuestionIndex and lastQuestionIndex, and keep their starting values (true, 0, 1). Adding accessor methods or new fields next to the old ones would leave two names for one thing.

The two reset blocks are copies of each other. Merging them would be a separate change, so I only rename inside both and keep the inclusive upper bound. Other classes may still read the old field names, so I need to search the project for any remaining uses of isTaskShown, selectMode and defaultPage. The build will fail if one is missed. defaultPageSize sounds like defaultPage but is a separate field and keeps its name. A test should check that after a reset questionIndexes holds exactly 0 through questions.size() - 1. It should also check that the order is shuffled only when shuffleQuestions is true.